The lambda-style classes in the radar UI implement the project's own one- and three-argument callback interfaces, J1.c_2 and J1.f_2. They should instead be ordinary Kotlin function types. That way they can be passed directly wherever Compose and Kotlin code expect a Kotlin function, with no casts to project-specific interfaces.

Today the strategy-detail list content (kind 2) implements J1.c_2 and does its work in a method named m. It casts its argument to the LazyColumn scope r.g_2, then emits the notice, signal card, plan card and the rest. Its siblings follow the same pattern: t_2, a0_2 and ListContent implement J1.c_2 via m, and PanelContent and LoginScreenContent implement J1.f_2 via i. Callers cast to these interfaces before handing the objects on, for example to j0.c_2.e or SideFilterChips. I am moving the one-argument ones to kotlin.jvm.functions.Function1 with invoke. The three-argument ones move to Function3, and the J1.a_2 casts become Function0. The body of this class stays as it is; only the interface and the method name change.

This has to happen across all these files together, and probably in others too. Every cast and every call site that still uses J1.c_2 or calls m needs a look. A test should check that the detail screen's LazyColumn still renders the same items in the same order.